In the word book list, each row has one slot shared by the meaning view and a second view. On first display nothing decides which of the two shows, so it does not reflect the word's state. Mastered words should show their meaning and unmastered words the other view from the start.

In the adapter's convert method, the meaning text view (item_word_book_mean_1) gets its text from WordPackHelper.formatMeanings, but neither it nor the second view (item_word_book_mean_2, held in mastertis) has its visibility set when the row is bound. The comment says exactly one of them is visible after either is tapped. Until then each view keeps whatever visibility it already has, probably the layout default or the state left by a recycled row. That means a fresh or recycled row can show the wrong view for its word.

I set both visibilities on every bind from item.isMastered(): VISIBLE for the meaning and GONE for the second view when mastered, the reverse otherwise. Setting both every time matters because rows are recycled. Setting only one would let stale state from an earlier item leak through. The click handlers on the mark and on the two views still need a look, so that toggling stays consistent with this rule. A test should bind a mastered and an unmastered item into the same recycled holder and check that exactly one view is visible each time.